The change-phone presenter is cluttered with throwaway locals. One holds each activity instance just to finish it, one holds SessionStore under the misspelled name "insyance", and one holds the callback just to pass it to the request. Tidy this, and the matching spots in sibling presenters, so the code reads directly, with no change in behaviour.

On success, ChangePhonePresenter reads "phone" from the "changephone" shared preferences. It finishes ChangephoneVerifitionActivity.instance and ChangePhoneActivity.instance, and saves the phone through SessionStore. Each step goes through a one-use local, including the oddly named "insyance". The request method also builds a ChangePhoneCallBack into a local only to hand it to setCallBack. None of these locals is read again. I can inline the safe-call finish on each instance and call SessionStore.savePhone directly, since SessionStore is already used as a plain object. I can also pass the callback straight to setCallBack. The order stays the same: both activities finish before the phone is saved.

The phone!! assertion stays as it is, because this is a readability pass and not a behaviour change. The ChangePasswordPresenter gets the same treatment: inline the callback, and rename the confusing data1 and toString locals in onError. There is nothing new to test. The existing flows should still close both activities, save the phone, and report errors as before.